The shared static fields in Utils have names that say nothing about their purpose: b1, b2, b3, isboolean, AllP, imagePo, buckname1. Readers have to lean on comments to follow how activities hand data to each other. They need self-describing names, with no change in behaviour, so the code is easier to maintain.

Utils holds the state that the screens pass around. MakeTallActivity's apply step cuts the picture into rows [0,dy0), [dy0,dy1) and [dy1,height). It publishes the slices as b1, b2 and b3, and SpringActivity shows them in i1, i2 and i3. isboolean records whether the picture came from the camera. StartActivity sets it on the camera path and clears it on the gallery button. ImageAction's back handler drops the Utils.uri entry only when the flag is false. I'm renaming these to topSlice, bandSlice, bottomSlice and isFromCamera, and AllP, imagePo and buckname1 to allPhotosCount, albumPosition and bucketName. I'm renaming rather than wrapping the fields in accessors because that keeps this a pure rename.

Because the fields are public statics, every reference has to move together. That includes the doc comments, the tests' reset methods and the slice-height assertions in this rules test. Other users, probably the gallery and album screens, still need a look. The existing tests should keep passing with only their references renamed, for example the 53-row top slice.